The activity lifecycle hook that runs after views are bound goes by a different name in almost every screen: setupPage, init, onInitData, populateViews, setupFragment, onContextReady, and so on. That makes screens hard to compare and to maintain. Every activity should override the same single, consistently named data-initialization hook.

WelcomeModeListActivity overrides setupPage and calls super.setupPage. That method wires the switch, the click listeners and the RecyclerView, starts collecting the view model's flows, and then calls loadWelcomeModes. Sibling screens do the same job under other names. ZWaveOptionActivity uses showInitialFragment, AddRFIDActivity uses init, MoreSettingActivity uses onInitData, TestActivity uses populateViews, and SeamDeviceActivity uses setupFragment. The fix is to rename the override to initData across the shared base classes and every subclass. I'm not adding an alias or a forwarding method, because a forwarder would leave two names alive.

In this file the change is small. I rename the override and its super call, and I update the header comment that names the hook. The rest of the body stays as it is, so the collectors are still launched before the first fetch. BaseBluetoothActivity and the other base classes also need a look to confirm that initData is the real hook and is still called once, after findViews. A quick test should confirm that opening the screen still loads the welcome mode list.